There are two classes called AdRequestHandler. One is the shared base in the ad.base package and the other is the concrete ad request sender, which extends it by its fully qualified name. The clash makes the code confusing to read and easy to import wrongly. The shared base should get a distinct name, and every subclass, BiCacheUploader among them, should extend it under that name.

Right now BiCacheUploader imports com.obvadex.mediation.ad.base.AdRequestHandler and extends it while also implementing IhttpCallBack. That base class is the shared "通用 广告请求的方法封装" (common ad request wrapper), and its TAG_SERVER value is "HHBaseServer". The concrete ad-request class has the same simple name and has to write out the full package path in its extends clause. Anyone reading BiCacheUploader cannot easily tell which of the two it means. I am renaming the base to BaseServer, which matches its tag and its role. I am not renaming the concrete handler, because it is the one that actually sends ad requests.

For this file the work is just swapping the import and the superclass. The class body is unchanged. Its siblings need the same edit: BiUploader, InitServer, VideoEventUploader, ServerStatusReporter, AdTransferServer, and the concrete AdRequestHandler. Reflection or string lookups by the old name still need a check. The check I care about is that everything compiles and that BiCacheUploader still resends its cached DNBI files through the same base behaviour.